The codebase is migrating from the old NBT compound type name to the newer one. The tile-entity update packet still declares its field, constructor parameter and getter with the old type, so it no longer lines up with callers that now pass and expect the new compound type. Bring it in line.

S35PacketUpdateTileEntity carries a block position, a slot number and an NBT compound that it writes through buf.writeNbt. Today the field, the three-argument constructor and getStack are all typed as NBTTagCompound. The surrounding code is moving to CompoundTag: item and block classes now build tags with new CompoundTag() and cast copies to it, and list tags become ListTag. A packet that still speaks the old type would not match those callers, so the packet has to follow the rename.

It is a pure type rename with no behaviour change. Position, slot, the no-argument constructor and the write path keep their current form. Adding an adapter or overload that keeps the old type alive would only prolong the mismatch. I still need to confirm that buf.writeNbt, and whatever reads the stack, accept CompoundTag. A compile of the whole project is the real test. A round-trip serialization check on this packet would confirm that nothing else moved.